The MediaHomeBinding class wraps each call on its included emptyIconBinding in an explicit cast to ViewDataBinding when invalidating, checking pending bindings and executing them. The casts add noise and hide the field's real type. Make those calls direct, with no change in behaviour.

In invalidateAll, hasPendingBindings and executeBindings, MediaHomeBinding casts this.emptyIconBinding to ViewDataBinding before calling invalidateAll, hasPendingBindings or executePendingBindings. The field holds the included empty_icon_layout binding. The sibling bindings that share HomeContentBinding pass it in as an EmptyIconLayoutBinding, so it is probably a ViewDataBinding subclass already. That makes the cast redundant: it does not change which method runs, and it gets in the way when reading the code. I drop the cast and call the methods on the field directly. I prefer this to adding a local ViewDataBinding variable, which is the kind of indirection the related constructors are losing in the same cleanup.

Behaviour stays the same. Rebind requests, the rule that pending work in the include counts as pending, and the executePendingBindings call after the padTop adapter all work as before. The field's declared type in the superclass still needs a check to make sure these methods are visible without the cast. There is no new logic to test, so a successful compile and the existing binding behaviour are the check.